The class that holds one block (market tab) from the auth reply is named StockItem. The name suggests a single stock, not a tab with a name, code type and market. Readers of the session, the quote view and the tests get misled. Give it a name that says what it holds.

MarketSession parses the auth reply. Each "BK" entry becomes a StockItem built from Name and Type, and Mk is stored in its market field. The results go into the public blocks array. JViewQuote reads marketSession.blocks into a local array and binds it only when it is non-null. The class's own Javadoc already calls it a block (market tab), so the name is the only thing out of step. Renaming the class, not just adding comments at the use sites, fixes every reader at once.

This is a pure rename, with no change to the fields or the constructor. Every reference needs updating: the import and local variable type in JViewQuote, the import, the field, the empty default, the parse loop and the array rebuilt after it in MarketSession, and MarketSessionTest. Other users of the old name probably exist and still need a search. The existing selectRecord test should keep passing unchanged apart from the type name.